The profile feedback rows bind their data using hard-coded integer variable ids: 8 for the feedback, 10 for the flags and 6 for the click handler. These silently break if the data-binding id table is regenerated. The rows should use the named binding ids, so that feedback, flags and handler always reach the right variables.

Right now `bindRow` in `ProfileFeedback` passes the feedback, a `ProfileFlags` built from `UserSession.isCurrentUser(feedback.from.userId)`, and `clicksListener` to `setVariable` with literal ids. Those ids have to match the `setVariable` switch in `CustomProfileFeedbackRowBinding`. That binding is also moving off its own literals, so its cases become `BR.showActions`, `BR.activityHandler`, `BR.viewModel` and `BR.feedback`. An id missing from the switch makes `setVariable` return false, and the value is dropped with no error. I replace 8, 10 and 6 with `BR.feedback`, `BR.viewModel` and `BR.activityHandler` and import `com.evlara.android.BR`.

I reference the generated constants rather than keeping the numbers in sync by hand or adding my own constants class. That way the compiler follows any renumbering. The same switch is happening in the badge rows, the user headers and the profile activity binding. The comment about `feedback.from` needing to be non-null still holds. A test should bind a row and assert that the binding received the feedback, the flags and the handler.